When the result view list is opened with rows passed in as a parameter, every page shows the full set instead of one page of it. Rows built from a JSON array are also all copies of the first element. The list should show the right slice per page, with distinct rows.

Two separate faults produce this. In the loop that turns the JSON array into createRows, each pass calls getJSONObject(0) rather than using the loop index. So with N entries I end up with N copies of entry zero, and the fix is to read element i. The other fault is in the page-loading path. queryRowsData only runs when the "rows" custom param is null. When rows were handed in, the whole list goes out unpaged, so page 2 repeats page 1.

When rows is a List and size is positive, I'll cut it with subList from (page - 1) * size to page * size. Both ends get clamped by Math.min against the list size, so a page past the end comes back empty rather than throwing. If size is zero or less, I leave the list whole. Anything that isn't a List still falls through to the existing empty-list handling. A test should feed in 25 given rows, request page 2 with a page size of 20 rather than the 100 it passes, and pin down exactly which rows come back, in order.